When emoji and stickers placed on the canvas are baked into the output bitmap, they end up in the wrong place, especially when the image is rotated or panned in the view. Today only the display scale is undone, so any translation or rotation of the image in the view gets lost. Each item should land in the saved bitmap exactly where it appears on screen, with the right size and orientation, for any combination of zoom, pan and rotation of the displayed image.

Right now, while baking each bean into cachedBitmap, I take its raw-space bounds relative to visibleRect. Then I scale the canvas by the reciprocals of values[0] and values[4] from the image matrix. That undoes the display scale and nothing more. The offset comes from visibleRect, which only has a correct value if a matrix change has already set it. Any rotation in imageMatrix is ignored. Also, once the matrix is rotated, values[0] and values[4] no longer mean the scale. So beans drift or come out skewed when the image is rotated, or when visibleRect is stale.

My plan is to compute the inverse of imageMatrix once, before the loop, and concat it onto the canvas in place of the hand-made scale. A single inverse undoes scale, translation and rotation together. To make that work, the bean positions have to be in view coordinates, not image-area coordinates. So I subtract viewRect.left and viewRect.top, since the inverse matrix already takes care of where the image sits inside the view. The per-bean rotate and scale about rectF's center stay after the concat, so they still act in view space as before.

Some cases need care. invert returns false for a singular matrix, such as a zero scale, and I should probably check that rather than draw with an unchanged identity. The values array likely still matters for other code, so I leave it in place.

A test should place a bean on an image that is zoomed, panned and rotated. It should then check that the bean's center in the bitmap equals the inverse-mapped point of its on-screen center. It should also check that a 0.5x display turns a 100-pixel bean into 200 bitmap pixels.